When a cash register is saved, its "allowCash" and "allowCashless" flags are sent as plain booleans. The code that consumes this form probably expects these two fields in the same impact-carrying form it uses for other fields. The flags should arrive in that form, with their true/false values kept intact.

CashRegisterConfig fills the registry field by field. Name and kind go through FormFields.putString, and kind is "safe" when isSafe is true and "business" otherwise. The opening amounts go through FormFields.putNumber. The two payment flags are the odd ones out: they are registered directly as JsonValues.ofBoolean under "allowCash" and "allowCashless", so they reach the registry as bare booleans. The receiving side probably wants these two flags wrapped so they are treated as values with an impact, and a bare boolean does not carry that.

I will wrap each boolean with ImpactFigure.of at the two register calls and leave the key names and the other fields alone. A FormFields.putBoolean helper would match the existing style, but it would hide the wrapping and make it look like a generic rule for every boolean. The wrapping only applies to these two fields. Anything that reads these keys back, or type helpers elsewhere, still needs a look to make sure it unwraps the value correctly. A test should register a config with each flag both true and false, check that both keys hold the wrapped value carrying the right boolean, and check that name, kind and the opening amounts are unchanged.